Several Robolectric tests that drive screens against the local backend each carry their own private copies of the same helpers. One logs a member in by SMS code, one pumps the main looper, and one collects the visible texts of a view tree. The copies have already drifted: they request the code differently, wait differently for login and treat blank text differently. The person profile test should use a single shared version of these helpers, so that every test logs in and reads the screen the same way.

The person profile test has three private helpers. Its `logIn` asks for an SMS code through `CurrentSession.getAPIImpl().requestPhoneAuthCode` and asserts the call succeeds. It then calls `CurrentSession.smsLogin` with `backend.smsCode(phone)`, runs a fixed `settle()`, and asserts a member came back. `settle` idles the main looper and sleeps 100 ms, twenty times. `texts` walks visible views and collects every TextView's text, blank ones included. The chat navigator and matches tests have their own versions. Those post to the `sms/code` endpoint with a raw OkHttp call, poll up to 50 rounds until login finishes, and drop blank strings.

I am moving these helpers into one top-level file in the `com.tellarel.theleague` package. Each test then imports `logInBySms`, `settle` and `screenTexts`. `logInBySms` takes the `LocalBackend` explicitly, since the helper no longer lives inside a test class. It uses the app's own API call to request the code and polls until the member appears, rather than settling a fixed twenty rounds. It also returns the `Person`, so callers can use it. I prefer a shared file over a base test class because these tests already differ in setup. Plain functions add no inheritance.

This changes some behaviour slightly. The shared login no longer asserts that the code request succeeded, but the later non-null member check still catches a failed login. `screenTexts` drops blank strings. The profile assertion uses `containsAll` for the name and details line, so dropping empty entries cannot break it. Once the helpers go, the now-unused imports in this test, such as Looper, TextView and ViewGroup, probably need a look. The existing test already checks the shown texts, the info list and the single fetch of the public profile path, so no new test is needed.